The search results list in the news search screen keeps jumping back to the top. It happens while the user scrolls and more pages load in, not only when a new search finishes. The collectors also outlive the fragment's view. The list should return to the top once per settled refresh, so a new search starts at its first item, and should otherwise stay where the user scrolled.

The fragment launches two collectors in the fragment's own lifecycleScope. One feeds viewModel.searchResults into newsAdapter.submitData. The other watches newsAdapter.loadStateFlow and calls scrollToPosition(0) whenever refresh is LoadState.NotLoading. loadStateFlow emits on every load-state change, including append and prepend progress. While refresh stays NotLoading, each of those emissions scrolls the list back to the top, which is the jumping users see. Because the scope is the fragment's, the coroutines also survive view destruction. A recreated view then gets a second pair of collectors, and the old ones keep reaching for a binder that may be gone.

My fix keys the flow with distinctUntilChangedBy on whether refresh is NotLoading. Only transitions of that flag get through, so the scroll fires once when a refresh settles and again only after a later refresh starts and finishes. I also move both launches to viewLifecycleOwner.lifecycleScope and keep the binder?. access as a guard. I prefer this to tracking a "scrolled already" flag by hand. Whether the first NotLoading emission before any data arrives causes a harmless scroll probably needs a look. A test should check that append-only load-state changes do not scroll, and that one completed refresh scrolls exactly once.